On the upgrade-to-service-provider edit screen, the submit button can stay locked for good. This happens when the user is missing an ID card or passport image and gets the toast, and it also happens on some other early-exit path in the submit flow. In that state the user cannot try again without leaving the screen. Separately, network failures in the store-info and ID-card verification requests are silently swallowed. Submission should always be retryable, and request errors should be handled rather than ignored.

The submit flow locks the button and relies on `submitUnlock()` to release it. The error callback of the final request calls it. The early returns do not. When `mCIDFrontUrl` or `mCIDBackUrl` is null for `mCertificateType` 1, or `mPassportUrl` is null for type 2, the code shows a toast and returns with the lock still held. There is also an `if` branch near the request whose failing path has no `else`, so it falls through without unlocking. I'll add `submitUnlock()` before each of those returns and add an `else` that unlocks. I'm not restructuring the lock into a try/finally, because the success path is asynchronous and the lock has to stay held until the request completes.

The two RxJava subscriptions, the store-info fetch and the ID-card check, pass empty error lambdas, so failures vanish. I'll pass dedicated handlers instead, `StoreInfoErrorHandler` and `IdCardErrorHandler`. Whether those already exist, and what they do, still needs checking. A test should show that each missing-image case and the else branch leave the button tappable.